The notification action enum still carries a stray "2" suffix, NotificationAction2, in app.blog.model. Every place that uses it, including the Room DAO mapping, should refer to it as NotificationAction. The name should be clean and consistent across the codebase without changing how pending notification tasks are stored or read.

Right now the DAO builds a NotificationsUpdateRemoteStateTaskEntity from a cursor. When the tasks column is present, it wraps that single integer in a Flags32 keyed to NotificationAction2::class.java. The entity's default, the repository's SET_READ upsert, the DELETE upsert in DispatchTask and the worker's contains checks all name the same enum. A plain rename is the least risky fix. The stored value is just the integer bit set, so the persisted data stays compatible as long as the enum's constants and their order are unchanged, and I expect those to stay as they are. Adding an alias would leave both names around, which defeats the cleanup.

In this DAO I only touch the import, the comment and the class literal. The entity, repository, worker, DispatchTask and the player4 import need the same update. Other users probably exist and still need a check. A test should save a task with SET_READ and DELETE set, then read it back through this mapping and confirm both flags survive.